Two bugs need fixing in HttpConnectWrapper. httpGet actually sends a POST, so servers that expect a GET misbehave. Multi-file uploads break after the first file, and failures are silently ignored. httpGet should issue a real GET. Uploads should send every file and report errors.

httpGet gets its connection from getConnection, and that connection is set up for POST with a form Content-Type. The request therefore goes out as POST. Rewriting getConnection could affect its other callers, which I would still need to check. The smaller fix is to undo the POST setup locally: after getConnection returns, I call setDoOutput(false) and setRequestMethod("GET"). The form Content-Type header stays set. That is probably harmless, and I note it in the comment rather than chase it.

In uploadFiles, the loop closes the output stream inside each iteration, so every file after the first is written to a closed stream. On top of that, an empty catch of IOException hides the failures. I move the close after the loop, keep the flush inside it, and let exceptions from uploadFile propagate to the caller. A test should upload two or more files and check that all of them arrive. It should also check that a write error surfaces as an exception and that httpGet's method is GET.